The vendors catalog destination opens onto a blank screen. Users who navigate to it should see the known Bluetooth address prefixes, each with its vendor's name, kept current when the vendor data changes, plus a back arrow that returns them to where they came from.

In NavScreens, vendorsCatalog is bound to the shared blank content, like changeLanguage, printerInfo, document and the other unfinished entries. So the navigation graph resolves the destination, but nothing is drawn. The catalog screen is a separate composable in the vendors package. It reads the executor's state flow, lists each VendorEntity's address prefix and vendor name, and pops the back stack from its top-bar arrow. Wiring it in only means pointing the entry at a lambda that calls VendorsCatalogScreen, importing it, and adding a short doc comment. This matches how transitionData already binds OcrTextScreen.

I leave the other blank entries alone. The screen resolves VendorsCatalogExecutor through koinInject, so a Koin binding for it probably needs to be registered, and I should check that. A test should open the destination and confirm that vendors are listed and that the back arrow pops. The empty case, before the flow emits, should show an empty list.